The test application's Save button ignores the DPI field: the PNG it writes always has the size of the last repainted image, whatever DPI is typed in. The saved file should reflect the chosen DPI, so users can export at the resolution they ask for.

Today the Save action builds a fresh JComponentImage of printedPanel and writes getLastRepaintedImage() as PNG. Its own comment admits that the DPI field is not read there. In the test, the saved image comes out 288×218 no matter what the field holds. I want Save to treat the panel's size as points, scale it to the DPI field, and call repaintImage with printedPanel.getWidth() * dpi / 72 and the same for the height. Writing the last repainted image of the fresh JComponentImage would leave Save at a size the DPI field does not set. Rendering anew at the requested size keeps the two fields independent. Integer division truncates, which is fine for whole pixels. A non-numeric DPI would make parseInt throw outside the IOException catch, so that needs a look.

The comment above the action has to say the DPI is now honoured. In TestApplicationTest, I set the Save DPI field from its default "144" to "36". A 288×218 panel then gives 144×109, and I assert that. I also keep the check that the preview's preferred size stays 144×109 after a Refresh at 144. Together these show that Save follows its own DPI field and is no longer a copy of the last repaint.